The match report's own-goal flag currently fires when any own goal occurs in a match we win by one goal, even if our own player scored it. It should count only own goals by opponent players, because only those helped us. Otherwise the report credits the wrong moments.

Right now ownGoalOurs is true whenever the event list holds any OWN_GOAL event and gf - ga equals 1. The comment above it says it plainly: it matches an own goal from either side. That is the bug. An own goal by one of our players counts for the opponent, so it can't be what swung a narrow result our way. Yet today it still sets a flag that reads as "an own goal went in our favour." The nearby checks already use isOpponent to tell the sides apart, as redCardOurs does with !it.isOpponent. So I'll add it.isOpponent to the own-goal predicate and leave the one-goal margin as it is. I'll also fix the comment so it says an opponent player scored the own goal. The flag still doesn't look at outcome, and I'm not changing that here.

Tests should cover three cases. First, an own goal by an opponent in a 2–1 match should set the flag. Second, an own goal by our player with the same scoreline should not set it. Third, an opponent own goal with a two-goal margin should still not set it. Anything that reads this flag downstream probably needs a quick look in case it relied on the old, looser meaning.